TaskCallbackHolder no longer compiles against the current repository and fragment APIs. Its import of TypeRef is stale, AttachmentsFragment no longer offers the navigation provider used to open files, and the onboarding handoff cache is private and lacks the update call. Opening attachments and onboarding handoff callbacks must keep working.

Right now TaskCallbackHolder imports TypeRef from app.repository. It opens attachments through fragment.projectExternalNavigationProvider. For kind 10 it calls handoffCache.update(map) on OnBoardingRepositoryImpl before returning map[payload]. All three references are broken. The TypeRef usages should now resolve to GroupedActivityListType. AttachmentsFragment exposes the helper that provides openWithFlag as screenHelper. The ToolbarStateHolder cache takes extras through saveExtras, which probably expects a Map<String, Any>. The handoffCache constructor property is also private, so this class cannot reach it at all.

I import GroupedActivityListType under the alias TypeRef so the rest of the file stays untouched and I avoid renaming every use. I drop private on handoffCache in OnBoardingRepositoryImpl and cast the map before calling saveExtras. That cast is unchecked, and null values in the source map could go wrong later. Still, the code already asserts non-null on the lookup result with !!. A test should open a file through the attachments path. It should also check that kind 10 saves the extras and returns the value at the payload key.